The goods-type selection fragment no longer compiles against the rest of the project, and sibling fragments in the same module have the same problem. Its view fields are annotated for view binding without saying which layout views they bind to. It overrides base-fragment hooks by names the base class does not declare. It also reads the context, view model and list adapter through property-style names they do not expose. I want the screen to build again and behave as before: toolbar, search bar, add and cancel buttons, pull-to-refresh list, confirm button, and the preselected item highlighted on load.

Right now every `@BindView` on the fragment's fields has no id argument. ButterKnife needs an id to know which view to bind, so the bindings are incomplete as written. The root view is built in `createRootView`, which is marked `override`, but the base fragment's inflation hook is `onCreateView()`, as the sibling fragments also use. `isAutoLoadEnabled` is marked `override` too, with nothing to override. The code also treats `requireContext`, `viewModel.isGoodsType`, `adapter.isGoodsMode` and `adapter.items` as properties. It calls `selectPosition` with a named argument `scrollTo`, which does not match the adapter's parameter.

I'll give each field the layout id it corresponds to in `fragment_select_farming_type`: `toolbar`, `tv_toolbar_title`, `btnConfirm`, `chooseNum`, `chooseUnit`, `searchLayout`, `iv_add`, `tv_cancel`, `refreshLayout` and `recyclerView`. I'll rename the inflation hook to `onCreateView()` and call `requireContext()` as a function in both places. The adapter and view model get called through their methods: `setGoodsMode(viewModel.isGoodsType())` and `setItems(it)`. `selectPosition` gets `toggle = false`, since that is the parameter the adapter declares. The existing comment says the preselected item is highlighted without scrolling, and I still need to check that this matches what `toggle` actually means. I'll drop `override` from `isAutoLoadEnabled` rather than invent a base method. It stays a plain function returning false, and whether anything still reads it needs a look.

I'm keeping the inflation and binding order: inflate with a null parent, then `ButterKnife.bind(this, root)`, then return the root. Code that runs after view creation reads these lateinit fields, like setting `mTopBar.background` and wiring `cancelView` and `addView`. If binding does not happen first, those reads throw. A wrong id would make that failure show up only at runtime, so each id has to exist in that layout. The `InflateParams` suppression still applies because the parent is still null.

This is one fragment in a wider alignment. The sibling fragments get the same treatment: explicit `@BindView` ids where they use ButterKnife, and `onCreateView()`. Some also rename `getSwipeRefreshLayout`, `loadData`, `initView` and `canDragBack`, and their `Observer` callbacks move to `fail`, `loading` and `success`. A test should open this fragment and assert that every bound view is non-null. It should also check that the toolbar gets the bordered background, and that after `loadData` succeeds the adapter holds the returned list with the matching item selected.